The password-change dialog's submit handler still reads server fields by their old names (serverName on the current server, serverData on the server whose password is being changed). Those no longer match the reworked server settings model. The dialog should keep starting the password-change task for the right server, identified by its name.

When the user submits, there are two paths. If there is no explicit server to handle, the handler falls back to getSettings().getCurrentServer().serverName and builds a MobileTogetherAsyncTask with the settings, that name and both passwords. Otherwise, if m_ServerToChangePassword is set, it builds the task from that server's serverData. The settings classes are being moved to clearer field names, such as clientTimeout, standaloneVersion and automatedTestCount. The server's display and identity field is probably becoming name. So both reads here have to follow.

I'll read .name in both branches. The second branch then hands the task a plain server name rather than a data object, so I still need to check that the four-argument MobileTogetherAsyncTask constructor accepts a name string. The clearing of pending task settings after either branch stays as it is. A test should check that the fallback path passes the current server's name, and that the explicit path passes m_ServerToChangePassword's name along with the old and new passwords.